The search screen has no way to pass the user's current position to the view model so the count of nearby parking spaces stays current as they move. It also cannot tell where the selected result sits among all results, which it needs to keep the list and map selection in step.

The view model already has findNearbySpacesCount, which takes a LatLng, and it exposes selectedResultIdLiveData and searchResultsLiveData separately. Callers that receive an android Location probably have to convert it themselves, and nothing combines the selected id with the results to give a position. I add a small entry point that turns a Location into a LatLng and looks the count up again. I also add a MediatorLiveData that recomputes whenever either source emits. Recomputing in one update lambda keeps the two sources consistent, so a stale index cannot survive either change.

On edge cases: with no selection the value is null. If the results or the map are missing, the safe calls also give null. When the selected id is not among the flattened results, indexOfFirst gives -1. A test should pin down all three outcomes: null with no selection, -1 for a missing id, and the right index after the results change while the selection stays.